The view-binding code in the recruit search screen, like the neighbouring recruit detail and service screens, casts every lookup result by hand, even though the lookup helpers already hand back the right view type. These redundant casts clutter the code and probably trigger IDE warnings. The bindings should read cleanly without casts, and every view should still bind and behave exactly as it does now.

In assignViews, RecruitSearchActivity wraps each $(R.id...) call in an explicit cast: TextView, ImageView, RelativeLayout, EditText, SmartRefreshLayout, StatusLayout and RecyclerView. The cast is redundant if $ is declared generic and infers its return type from the assignment target, which is probably the case in BaseActivity. I still need to confirm that both overloads are generic: the plain one and the one taking onClickListener, used for iv_back and tv_right. If one of them returns plain View, dropping the cast will not compile.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment. So a layout whose view type does not match the field still throws ClassCastException, as it does now, which is the point the ServiceViewHolder comment keeps. I am applying the same cleanup to RecruitDetailActivity, which uses the same $ helpers, and to ServiceFragment and ServiceViewHolder, where findViewById is already generic. The check is that the project compiles and the search screen still shows its title state, search bar, refresh layout and list.